Tapping the 交易 (jy) tab in the bottom navigation only swaps the tab icons and leaves the previous screen showing. Users expect it to open the trading screen like every other tab does, with the icons still showing that tab as selected.

In `onBottomNavItemSelected`, each branch of the `when` on `item.itemId` sets the tapped item's selected icon and resets the others. The `R.id.navigation_jy` branch does only the icon swap; it never asks `navController` to move anywhere, and the doc comment even says so. So the bar highlights 交易 while the old fragment stays visible. The fix is to navigate to `R.id.navigation_jy` in that branch before the icon work, matching what the other tabs probably do, and to drop the doc comment's sentence about the jy tab swapping icons without navigating.

This assumes a destination with id `navigation_jy` exists in the navigation graph. That still needs checking, and the graph may need an entry added, because `navigate` throws if the id is unknown. A repeated tap on jy while already there may push a duplicate entry onto the back stack, so that is worth a look too. A test should tap jy and assert both that the current destination is `navigation_jy` and that the jy, me and home icons show the expected selected and unselected states.